In the StringUtils object, `encodeURL` and `formatRate` each put their result in a local variable `s` and then return it on the next line. The temporary adds noise and is the kind of thing linters flag. Each function should return its value directly, with behaviour unchanged.

Today `encodeURL` calls `URLEncoder.encode(str, StandardCharsets.UTF_8)`, stores the result in `s`, and returns `s`. `formatRate` gets a format from `getAppropriateRateFormat`, calls `format(rate)` on it with the non-null assertion, stores that in `s`, and returns it. In both cases the variable is used once and straight away, so it carries no meaning. Returning the expression directly reads better and removes a pointless name.

I am keeping the block bodies, the `@JvmStatic` annotations, and the existing comment about form encoding turning a space into '+'. The non-null assertion on `appropriateRateFormat` stays too, so a null format still throws exactly where it did before. Nothing outside these two functions needs to change. No new test is required because behaviour is identical, though existing tests of `encodeURL` (spaces becoming '+') and `formatRate` should still pass as a check.